The H5 edit screen no longer fits the rest of the project. Its background work for cropping, saving and uploading an edited photo runs through single-letter calls whose meaning is unclear: what runs on which thread, and what handles errors, cannot be read from the code. It also still calls bitmap, storage, file and URL helpers under names the shared utilities are moving away from. I want the screen to build against the current helper names and the reactive library's normal API, so the code reads plainly. Behaviour must not change: decode, rotate, crop, save, upload and error handling stay the same.

Today the activity decodes the chosen photo with BitmapDecoder.decodeBitmap and getDecodeOptions, reads its rotation with BitmapUtils.getRotateDegree, and loads the page through UrlConfig.buildUrl. After the transform screen returns, it runs a pipeline written as k.e_2.n(mSourceBitmap) followed by .y, .p, .r and .x, with callbacks named k.o.e_2 and b whose single method is a. Judging by the Schedulers.io() argument and the ProgressDialogUtils calls around it, the chain wraps the bitmap and moves the work onto the io scheduler. It maps the bitmap to a saved file path, switches back to the UI thread, and then subscribes with a success handler and an error handler. The upload call ends in .v with a ResponseSubscriber. None of these names say what they do.

The same cleanup is happening across the project. Other activities are moving to rx.Observable.just, subscribeOn, map with Func1.call, observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1.call. They are also switching to the renamed helpers, such as BitmapUtils.saveBitmap and ToastHelper.showToastResId. This screen has to follow so that it builds against the same helper classes and reads the same way. So I rename each call to its plain RxJava 1 equivalent and keep the order of operations exactly as it is. I also switch to the helper names used elsewhere: BitmapDecoder.decode and getOptions, BitmapUtils.getExifRotation, UrlConfig.appendToken, StorageUtils.getImagePath and FileUtils.exists. The import of k.o.b becomes rx.functions.Action1. I fully qualify Observable, Func1 and AndroidSchedulers where they are used, which matches how the neighbouring activities write it.

I could rewrite this as a lambda chain, or pull the crop-and-save step into a separate method. The other converted files keep anonymous inner classes, though, and a pure rename keeps this change easy to compare against the old logic. So I leave the structure alone.

The edge cases stay where they are, and I want to check that the renamed API treats them the same. The map step returns null when the bitmap is null or when saveBitmap fails. RxJava 1 allows a null onNext value, so the success handler still receives it. It then shows the unknown_error toast and dismisses the dialog when mCode is empty, the path is empty, or the file does not exist. A thrown exception still goes to the Throwable handler, which dismisses the dialog and shows the same toast. When decoding fails, onCreate still returns early, so the page gets no update. The random UUID file name still keeps repeated uploads from overwriting each other.

Other pieces still need a look. I need to confirm that each renamed helper really exists under the new name with the same signature and semantics. In particular, appendToken has to produce the same URL that buildUrl did, and getExifRotation has to return degrees the way getRotateDegree did. I also need to confirm that uploadH5Code returns an rx.Observable, so that .subscribe with a ResponseSubscriber compiles. The dialog is still meant to close in onCompleted or onError.

A test should pin down a few things. The save step runs off the main thread and the result arrives on the main thread. A null or missing save path produces the unknown_error toast and a dismissed dialog, and does not start an upload. A valid path triggers uploadH5Code with the current mCode. The loaded page URL comes from the token-appending helper.